If a user opens the notifications list and leaves it before the notifications have loaded, the late reply can probably crash the app. Leaving the list early should be harmless: the reply should simply be dropped, with no crash and nothing shown.

NotificationFragment probably requests the notifications as soon as it opens. Its callback then fills the list using the fragment's activity or views. If the fragment has already been removed when the reply comes, those are gone, and the callback probably dereferences null. SearchFragment has the same shape of problem. There the cure is a guard at the top of the success callback that returns when mRecycler is null, and a getActivity() null check before the delayed keyboard call. I intend to use the same kind of guard in the notification callbacks. Cancelling the request is the other option, but the app's calls go through Retrofit's RestAdapter with plain callbacks, so dropping the late reply is simpler. I still need to check every path in the callbacks, including any error toast that needs getActivity().

The test needs a notification to exist, so Bo follows Ann first. That makes the reply non-empty, and the code that fills the list actually runs. The test then adds a NotificationFragment to android.R.id.content and runs the pending transactions. It removes the fragment right away and runs them again. Last, it waits about two seconds so the reply can come back. The test passes if no exception is thrown.